On the onboarding ad carousel the screen reported for each page is wrong. Pages 0 and 1 both report access-your-pay, spending insights and budgeting are shifted one page later, and nothing is reported unless the selection is forced. The background also stays still while the user swipes. Each page should report its own screen when selected, and the background should blend smoothly into the next page's colour during a swipe.

Right now the fragment observes `timerPager.pageSelectionFlow()`, which emits a (position, force) pair. It calls `updateScreen` only when force is true. Position 2 goes to spending insights and 3 to budgeting, and everything else, including 0 and 1, falls to access-your-pay. That mapping is one page off. Impressions from ordinary user swipes are dropped, and nothing in the fragment drives the background gradient from the pager. The page and progress coroutine classes already hold the right logic. `AdCarouselPageCoroutine` maps 0, 1 and 2 to access-your-pay, insights and budgeting and resets the gradient at offset 0. `AdCarouselProgressCoroutine` forwards (position, offset) to `applyGradientColor`.

Rather than patch the `when` block, I want to collect `timerPager.currentPageFlow` and `pageStateFlow` with those two classes, so that there is one mapping. To do that, the classes must compile properly. Their base and continuation types are unclear names that I am replacing with `SuspendLambda` and `Continuation`. The field assignment must come after `super`. They also need to call the instance `applyGradientColor` and `updateScreen`. Any index above 2 leaves the screen as it is. The test should drag a quarter page and expect the blended colour on the root, with the overlays probably matching. It should then select page 2 and expect pale_yellow_3 and a logged budgeting screen.